Three query helpers in the Database class, getMaxDifficulty, getMaxDuration and existActivity, all keep their result in a local variable named `act`. That name reads like "activity" and says nothing about what each method returns: one maximum difficulty id, one maximum duration, and one yes/no answer on whether an activity exists. Please rename these locals so each says what it holds. Behaviour, return values and fallback defaults must stay exactly as they are.

Each of the three methods runs a raw query against tabTrails, moves the cursor to the first row, and, if the cursor has rows, copies the value into `act` (existActivity instead sets `act` to true, or to false when there are no rows). On a caught exception it resets `act` to a fallback: 0 for difficulty, 240 for duration (the comment says 240 is returned when the query throws), and true for existence (the comment says the activity is then treated as present). The name `act` is probably copied from an activity-related method, and it is misleading. In existActivity it especially reads like it refers to the activity rather than to the answer. I'll use `max` in the two max queries and `exists` in existActivity. These names match the SQL max() calls and the boolean meaning of the third method.

This is a rename of locals only. Every assignment, every fallback value, the catch blocks and the return stay the same, so no caller is affected and no other file needs a change. I'm deliberately leaving alone the unclosed cursors, the concatenated id in the query, and the odd choice of exceptions to catch. Those belong in a separate change, so this one stays a pure readability edit that is easy to review. Existing behaviour needs no new test. Any test that already covers these methods should still pass, in particular the fallback values and the false result when no row matches the activity_id.